The account repository no longer lines up with the rest of the app. It still asks the API client for a Retrofit instance that the other repositories no longer use. It depends on auth status, sign-in request and login-token types that the repository interface and facade are moving away from. Token values are read through a vague nested chain. Worst of all, submitting a phone number for verification calls the airtime-sale endpoint. Please bring device login, customer sign-in, refresh, status verification and phone verification in line with the current client and models, so each one hits the right endpoint and stores the right token.

Every network method in the account repository builds its service with ApiClient.getInstance().getDefaultRetrofit().create(ApiService.class). OrderRemoteRepository already gets its client from getPrimaryClient() or getSecondaryClient(). The account calls (phone lookup, status verification, refresh, sign-in, phone submission, device login) go to the same backend as the primary order calls, so I'll move all six to getPrimaryClient(). Leaving one on the old accessor would split how clients are obtained and keep a dependency I want gone.

The bigger problem is the phone-submission path. It builds a CountryCodeRequest and then calls api.sellAirtime(phone, codeRequest). In OrderRemoteRepository, sellAirtime takes a bearer token and a request body and returns ApiError, so it is plainly the airtime-sale operation, not phone verification. I'll point this method at a dedicated verifyPhone call on ApiService that takes the phone and the country-code request. The surrounding handling of body, error body and fallback stays as it is. ApiService has to declare that method with the right path, and I still need to confirm the path against the backend.

Next are the types. The AccountRepository interface and AppFacade are dropping AuthStatus, and loadStatus now returns app.customer.model.LoginRequest. The implementation has to follow. That means the return type, every fallback new AuthStatus() (null ISO code, unsuccessful token response, failed regions call, both catch blocks), and the class passed to SecurePrefs.getObject when reading STORED_STATUS back. verifyStatus reads that same stored entry, so it must deserialize with the same class, or the token written by loadStatus won't come back. I'll use fully qualified names because app.model.LoginRequest is already imported for signIn's parameter. Importing a second LoginRequest would clash. The same applies to the outgoing sign-in body, which becomes app.model.request.LoginRequest, and the response, which becomes app.model.response2.StatusResponse. An app.model.response.StatusResponse is already imported for verifyStatus. ApiService now imports response2.StatusResponse, so login() probably returns that type, and the repository's local variable has to match.

Token extraction changes along with it. Both signIn and loadStatus read the token through getData().getData().getData(), which says nothing about what is being read. The response models now expose getData().getTokenDetails().getAccessToken(), and I'll use that in both places, for FlagResponse in device login and for the new StatusResponse in sign-in. Both chains dereference without null checks. A successful response with a missing data or token-details block would throw. In loadStatus that lands in the inner catch and returns an empty status object. In signIn it is not caught here and probably propagates to the caller. I'm not widening that behaviour in this change.

Beyond this file, the unused imports for AuthStatus, SignInRequest and LoginTokenResponse go. ApiService needs verifyPhone and login's new signature, and any callers of AppFacade.loadStatus probably need to switch to the new return type. I'll check those call sites rather than assume they compile.

For tests, I want loadStatus to round-trip. After a successful token and regions response, the object read back from STORED_STATUS should carry the access token and request country, and verifyStatus should read that same token for its bearer header. I also want the phone-submission path to call verifyPhone and never sellAirtime. signIn should store the access token from token details on currentUser. The new SecurePrefsTest already covers the store-and-read-back side for carts, so a similar check for the status object would fit alongside it.